Several names in the editor screen say something other than what they hold, which makes the code harder to read and easy to misuse. The field that tracks the last added or clicked sticker is called a "view". In the drawing-space setup, the screen height is stored in a variable called width. Other names are capitalised or vague, and the same problem shows up in a listener interface and in the pager adapter that lists saved logos. I want these names to describe what they actually hold, with no change in behaviour, and the tests updated to match.

The editor keeps a Sticker field named selectedView. It is set in onStickerAdded and onStickerClicked, and onFontSelected and onColorChanged read it. Those two methods act only when the field holds a TextSticker. They set the typeface or the text colour, then call replace on the StickerLayout found at R.id.drawing_space. The field is never an Android View, so the name misleads. In initDrawingSpace the local DisplayMetrics is named Xmetrics. Its heightPixels value goes into a variable named width, and half of that, minus the header and footer heights, becomes the square drawing size. The arithmetic is correct, but "width" suggests the code uses the wrong dimension. That invites someone to "fix" it into a real bug.

I plan to rename the field to selectedSticker, Xmetrics to metrics, and width to screenHeight. I will also rename the parameter of onBackgroundAdded from i to resId, which is what it probably carries. I considered changing the field's type or narrowing it to TextSticker instead. That would alter behaviour, because a selected logo has to stay selected so that font and colour choices are ignored while it is chosen. So the type stays Sticker and only the name changes. The null handling also stays as it is: onFontSelected has an explicit null check, and onColorChanged relies on instanceof being false for null.

The field is package-visible, and EditorTest reads it directly in at least two places. Both reads have to follow the rename or the tests will not compile. I will drop the "Jobs …" prefixes from the EditorTest and AppTest class comments, since they mean nothing to a reader. The same cleanup applies to the onTextSelected parameter in OnComponentAddedListener, Texts becoming text, and to myTexts in MyPagerAdapter. That array holds the files from the "Siber Logos" folder, so it becomes logoFiles, and the comment in getCount that mentions it changes too. Any implementers of the listener probably keep their own parameter names, so nothing else needs to change there, but it is worth a quick look.

No new test is needed, since behaviour must not move. The existing tests pin down what matters. Typed text becomes the selected TextSticker with the right text. Tapping beside narrow text over a logo selects the logo rather than the text. They must compile against the new name and still pass.